The brightness and volume swipe overlay in the VOD player test only checks the seek bar's range and progress, not which icon is shown. The test should also confirm that the brightness icon appears for a brightness swipe and the volume icon for a volume swipe, so that a mix-up is caught.

The existing test swipes on the player, checks the `level` seek bar's max of 255 and its progress against the brightness value, checks that `touch_layout` is hidden, and then swipes up near the right edge to raise the music stream volume. Nothing checks the image in `R.id.level_threshold`. If the icon update were broken, for example the brightness drawable staying after the switch to volume, the test would still pass. I plan to fetch that view once as an `ImageView` and use Robolectric's `shadowOf` on its drawable, comparing `getCreatedFromResId()` with `R.drawable.brightness` after the first swipe and with `R.drawable.volume` after the second.

Comparing resource ids through the shadow is simpler than comparing drawable instances, because those are probably new objects each time. Reusing the same view reference also shows that the one view is updated in place. Only the test file changes, plus the `ImageView` import. The player code should already set these drawables, though that is worth confirming.